The color picker view works, but its naming is hard to read. Local variables carry a doubled "livelive" prefix. The sizing constants are named inconsistently: some start with "liveparamlive", others with "paramlive". The angle and coordinate math uses cryptic names like cc, vc, ccx and dc, and the bitmap-building helper has an awkward name. Anyone maintaining the wheel, slider or arrow geometry has to decode these names before they can reason about the math. I want clearer, consistent names throughout, with drawing, layout and touch behaviour exactly as they are today.

Right now the view computes the centre in three places, onDraw, drawPointerArrow and onSizeChanged, and each time stores it in locals named livelivecenterX and livelivecenterY. The doubled prefix looks like a naming accident. The four size constants that onSizeChanged turns into pixels as percentages of width are named liveparamliveouterPadding, liveparamliveinnerPadding, paramlivevalueSliderWidth and paramlivearrowPointerSize. So two of them repeat "live" and two drop the leading "live" entirely. None of this is a functional bug, but it makes the geometry very hard to follow.

The names that hurt most are in the math. In onDraw, cc holds the hue converted to radians. The value slider angle is vc, and its cosine and sine are vcx and vcy. In drawPointerArrow, ccAngle is where the arrow tip points, cc1 and cc2 are the two edge angles offset by PI/96, and ccx/ccy and cc1x through cc2y are the resulting points. In the touch handler, dc is the distance from the centre. The existing comments already describe these roles, so the names can just say the same thing. I'll use hueAngle, valueAngle with valueAngleX and valueAngleY, tipAngle, edgeAngle1 and edgeAngle2, tipX and tipY, edge1X through edge2Y, and distance.

For the constants I'll settle on a single "liveparam" prefix followed by a capitalised role: liveparamOuterPadding, liveparamInnerPadding, liveparamValueSliderWidth and liveparamArrowPointerSize. The locals become livecenterX and livecenterY, which match the single "live" prefix every field in the class already uses. I'm deliberately not renaming the fields themselves, such as livecolorHSV, liveouterWheelRadius or livearrowPointerSize. They may be referenced elsewhere, and touching them would widen the change well past the readability complaint. The private helper createlivecolorWheelBitmap becomes createColorWheelBitmap. It's private, so its only caller is in onSizeChanged, which I update alongside it.

The risk here is a rename that silently changes behaviour, so every expression has to keep its exact shape. The hue position still negates cos and sin to match the +180 added in the touch mapping. The value angle stays (V − 0.5)·PI. The arrow edges stay at ±PI/96 and sit livearrowPointerSize beyond the outer ring. The percentage values 2, 5, 10 and 4 stay untouched. In drawPointerArrow, tipAngle must be used consistently for both the tip coordinates and the edge offsets. In the touch handler, distance must replace dc in all three places: the wheel check, the saturation ratio, and the slider check against liveinnerWheelRadius.

The new local names must not collide with anything. edge1X and tipY are new, and livecenterX is a local, so it would shadow any field with that name. I should grep the project to confirm nothing else refers to the old constant names or the old helper name. They are all private, so a compile is probably enough to catch any miss.

Because behaviour is meant to be identical, a test should pin the visible results rather than the names. For a fixed view size and HSV state, it should check the pointer position on the wheel, the value line endpoints and the arrow triangle vertices. A touch at a given point should still produce the same hue, saturation or value, including the clamp when x is 0 on the right half. Where a snapshot comparison of the rendered bitmap is practical, it's the simplest guard against a transposed variable.